EventStatistics currently holds nothing beyond what it inherits from BaseStatistics. As a result, the pingback values that a card event carries in its "statistics" map cannot be read or set by field name. These values are rseat, r, tcid, r_tcid, r_tvid, isshortv and vvauto. Event statistics should expose each of them the way the page, card and block statistics do. Once the raw statistics map is present, the accessors should go through it. The values must also survive Parcel round-trips, so that event pingbacks report correct data after the object is passed between components.

Right now EventStatistics is a thin subclass of BaseStatistics. It has a serialVersionUID, a default constructor, a Parcel constructor that only calls super(in), a writeToParcel that only calls super.writeToParcel, and the CREATOR. It declares no fields of its own, so the event-level pingback keys (rseat, r, tcid, r_tcid, r_tvid, isshortv, vvauto) have no typed home. Callers cannot get or set them through the class, and nothing event-specific goes into the Parcel. I'm filling in the sibling classes at the same time. PageStatistics, CardStatistics and BlockStatistics each gain named fields, parcel handling and accessors, and EventStatistics should match them.

I'll follow the sibling pattern exactly instead of inventing something new. Each key becomes a private String field named after the key itself, underscores included, so that the map key and the field name are the same string. Each getter returns getStatisticsStringData(key) when enableStatisticsMap() is true, and the plain field otherwise. Each setter writes into statisticsMap under the same key when the map is enabled, and into the field otherwise.

I could have skipped the fields and always read through the map. But the base class is built around the enableStatisticsMap() switch, and the other three classes keep a field fallback. Doing the same here keeps objects built without a raw map, or deserialized, usable. I'll still need to check exactly when enableStatisticsMap() becomes true in BaseStatistics, and whether getStatisticsStringData returns null or an empty string for a missing key.

All seven values are strings. Unlike Card and Block, nothing here is an int such as is_cupid, and there is no transient StatisticsControl, so every Parcel operation is readString or writeString. Order is the main risk. The Parcel constructor must read the base fields first via super(in), then the seven values in exactly the order writeToParcel writes them after super.writeToParcel. I'll document that ordering in a comment on the constructor.

One subtlety: in map mode the setters write to statisticsMap and leave the fields untouched, while writeToParcel writes the fields. Whether map-mode values survive a parcel round-trip therefore depends on whether BaseStatistics parcels the map itself. I need to look at that before relying on it. The class comment should list the parsed keys and say that accessors go through the map once it is set.

A test should cover the following. Build an EventStatistics with all seven values set in field mode, write it to a Parcel, rewind it, and recreate it through CREATOR. Every getter should return the original value, and null values should come back as null. A second case should set the raw statistics map and confirm that each getter reads the matching key and each setter updates the map under that key. Any parceling mismatch between base and subclass reads would show up as shifted values in the first test.